InstallStateHolder cannot be used where the code expects an lv5. It is not declared as one, and it does not expose its install-result flow under the accessor name that lv5 callers use. It should satisfy that contract so those callers can reach the result flow and have its setResult dispatched through the interface.

Today InstallStateHolder extends BaseViewModel and holds the running loader in stateRef/stateFlow and the result in resultRef and a result flow, exposing only read-only views. It implements no interface. So code that is typed against lv5 cannot accept it. That contract probably requires a getE accessor plus setResult(InstallState). The meaning of the name lv5 is unclear, but its member e evidently stands for the result flow. A similar adjustment is being made to AssetsPage for i50, so this appears to be part of wiring several holders to such interfaces.

Rather than building an adapter class, I declare that InstallStateHolder implements lv5 and add getE, which returns this.resultFlow. I mark setResult with @Override because it already matches. Its body stays untouched. I still need to check lv5's exact signatures, in particular that getE returns Object, and look over any callers that construct or cast holders. A test should confirm that getE returns the same flow instance as the result flow, and that setResult called through an lv5 reference updates it.